The view model force-casts every repository response (countries, cities, the address update result) to its concrete type, even though the responses are probably already typed. These casts add noise and compiler warnings and hide type mismatches until runtime. They should go, with behaviour unchanged.

In each success branch of UpdateProfileInformationViewModel, the code takes `response!!` and then casts it with `as`: to Countries in the countries fetch, to CitiesResponse after `commonRepository.getCities()`, and to UpdateUserAddressResponse in the address update. Each branch then reads a specific field: `countries`, `cities` or `updated`. I am assuming the response wrappers these calls return are generic over their payload, so `response` already has the right static type and every cast is redundant. I still need to confirm that against the repository signatures.

The fix is to keep the non-null assertion and drop the cast, letting the type be inferred. I am not reworking the `!!` itself. A 2xx–399 code with a null body would still throw, exactly as it does now, and changing that belongs in a separate change. If any of these calls actually returns an untyped or Any payload, removing the cast will fail to compile, and that is useful feedback rather than something to paper over. No other files need changes. Existing tests for the success paths should keep passing: sorted countries and cities are emitted, and `profileInformation` receives `result.updated`.